Call sites that fetch a service, such as `IEnterpriseMgr` or `IAccount`, through `MK.service(...)` wrap each lookup in an explicit cast to the same interface. This noise makes the Weixin bind and login code harder to read. The lookups should read cleanly, with behaviour unchanged.

In `bindWeixin`, the code casts `MK.service(IEnterpriseMgr.class)` to `IEnterpriseMgr` before calling `doBindWeixin`. Inside the success branch it casts `MK.service(IAccount.class)` to `IAccount` to read `getWxNickName()`. The same pattern appears in the debug package loader, `LoginAccountHelper` and `MailAppUtil`. The cast only repeats the class literal already passed in. I'm relying on `MK.service` being typed to return the requested interface, probably through a generic parameter tied to the `Class` argument. I need to confirm that signature before dropping the casts, because otherwise the calls won't compile.

The fix is to remove the casts and leave everything else alone. The error-code checks, report keys, toasts and callback flow stay exactly as they are. I'm doing this everywhere the pattern appears, not just here, so the codebase stays consistent. The remaining call sites still need a search. No runtime behaviour should change. The real check is that the build succeeds and the existing bind-success path still passes the nickname to `cb.onSuccess`.